The test helper that starts the app only offers a full restart. Tests cannot leave the screen without relaunching it, and they cannot relaunch it later as a separate step. We need both steps available on their own so tests can check what persists in between.

Right now `restart()` in AppStart does everything in one go. It runs the controller through pause, stop and destroy, calls `pump()`, and then calls the private `launch()`, which opens the screen from the package's launcher intent. A test that wants to destroy the screen, check something such as services, files or broadcasts, and only then bring the screen back cannot do that. `launch()` is private and the teardown is inlined.

I'll move the teardown into its own public `stop()` that keeps the same pause/stop/destroy sequence plus `pump()`. I'll make `launch()` public and give it a short doc comment. `restart()` then just calls `stop()` followed by `launch()`, so its behaviour and its return value of `this` stay the same. Splitting it this way is better than adding flags to `restart()`, because callers can insert checks between the two steps. Calling `launch()` directly probably relies on `controller` being reassigned inside its try block, which still needs a look. A test should stop the screen, observe whatever state is meant to survive, then launch and confirm the screen comes back.